If the goal celebration screen is closed before its delayed animation begins, the queued start still runs afterward against a fragment that is already torn down. That can touch a released animation view or crash. Leaving the screen early should cancel any pending animation start.

Right now startCelebrationAnimation creates a throwaway Handler and posts a delayed Runnable that calls ivAnimation.playAnimation(true, 1). Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If onDestroy runs first, it releases ivAnimation, and the Runnable still fires later. The view has then been released, or the field may be cleared by the unbinder, so we get a possible NPE or a call on a dead animation. The Runnable also holds the fragment in memory until it runs.

I'll keep a single final Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before releasing the animation, so no pending start can run after cleanup. A null check inside the Runnable would only hide the race and would still keep the fragment alive, so I prefer cancelling. A test should destroy the fragment before the delay passes and check that playAnimation is never called.